Several helper routines in the battle screen code use local variable names that say nothing or mislead. The shield-release check counts living enemies in a variable called "amounts" and records an escaped enemy's index as "shielded". The effect-phase lookup returns a bare "t". The projectile code uses "xx" for a curve's control point and "posChk"/"offChk" for arrival flags. Anyone reading or changing these routines has to work out what each local means. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In releaseShield, the loop over enemies sets one local to the index of any enemy with escaped set, so the last such index wins. It increments another local for each enemy that is neither escaped nor dead. If enemyOverride is non-negative, no enemy is alive, and some enemy escaped, that enemy's escaped flag is cleared. The names "amounts" and "shielded" hide this. I'll call them aliveCount and escapedIdx. In effectPhase, "t" becomes phase. Effects 8, 10, 11, 12 and 15 assign 0, which the initial value already is. I'll keep those cases and the redundant assignment rather than fold them into default, because this work is naming only.

In spawnProjectiles, "xx" is half the absolute x distance from source to target, added to the target x, and stored in frame.ctrlX. It is a midpoint-like control x, so I'll call it midX. I'm not changing the formula, even though it uses abs and adds to dx rather than to the smaller coordinate. In the mode-0 movement update, "posChk" is set true when hitCheck is 0, or when hitCheck is 2 and the sprite's x is at or below targetX. "offChk" is set when hitCheck is 0 or 2 and the sprite's y is at or above targetY. They are the x and y arrival conditions, so reachedX and reachedY fit. The projectile resolves only when both are true.

The risk is a missed occurrence or a clash with an existing name. I need to check that midX, phase, reachedX, reachedY, aliveCount and escapedIdx don't shadow a field or another local in the same scopes. This matters most in the projectile update, which already reads fields like speedX and hitCheck. No other file references these locals, so nothing outside these methods has to change.

Since behaviour must not change, tests should pin down the current results. effectPhase should return 2 for 17, 18, 23 and 25, and 0 otherwise. releaseShield should clear escaped only when the override is set and no enemy remains alive. A projectile should resolve only when both arrival conditions hold for its hitCheck value.